OracleCursor leaks JDBC resources. If a constructor fails with an SQLException while it is setting up the cursor, its result set and statement are never closed. Closing in release() can also be skipped when restoring auto-commit fails. Both paths should always let go of what the cursor opened.

Both OracleCursor constructors catch SQLException and only rethrow it. Whatever statement or result set was opened before the failure is left dangling, and the caller never gets a cursor it could release. In release(), setAutoCommit(true) runs first, and only then are resultSet and statement closed. If setAutoCommit throws, the outer catch logs the error and the closes are skipped. The comment says references are cleared either way, but the JDBC objects themselves stay open.

I'll call release() in each constructor's catch before rethrowing. release() already null-checks resultSet and statement, so a partly built cursor is fine. I'll also wrap the auto-commit restore in try/finally so the closes always run. The same fix belongs in PgCursor and ResultCursor, which share this pattern. Tests should check two things: a failure during construction closes the statement, and a throwing setAutoCommit still closes both objects.